The copySensitive handler is hard to read. It compares the SDK level against a bare 29 and fetches the clipboard service into an untyped Object, then casts it a few lines later. Please make the version gate and the clipboard lookup self-explanatory without changing behaviour.

Right now the copySensitive branch checks Build.VERSION.SDK_INT < 29 and returns the "unsafe_clipboard" error on older devices. Otherwise it calls activity.getSystemService("clipboard") into a local Object named systemService. It then reads clipboardClearTask and handler from the activity, and only afterwards casts systemService to ClipboardManager. The magic number hides that 29 means Android 10, which the error message itself refers to. The split lookup-and-cast adds a pointless intermediate.

I'll compare against Build.VERSION_CODES.Q, which is the constant for 29, so the condition is identical. I'll also declare manager as a ClipboardManager right where getSystemService is called. Moving the cast earlier doesn't change ordering in any meaningful way, since the two field reads between them have no side effects. I'm leaving the "clipboard" string literal alone to keep this purely cosmetic. A test should confirm that API 28 still gets the error and API 29 still copies.